When a session token has expired and the app's automatic re-login also fails, the screen that made the original call is told about the login attempt's failure instead of the original authentication error. The original request's handler should receive its own AUTH_ failure, so that it reacts and reports as it would to an expired session.

In tryReLoginForAuthError, the anonymous ApiRequestDelegate passed to providerUsersLogin names its parameter apiResult. That hides the outer apiResult, which holds the original request's AUTH_ failure. The success branch is fine: it stores the new user_token, puts it on the original httpRequest and calls doRequest again. The failure branch, however, passes the login's own result to httpRequest.requestDelegate. The comment there says it reports the failed re-login, so the original delegate gets a login error for a call it never made.

The fix is to rename the inner parameter to loginApiResult and make the outer parameter final so the anonymous class can capture it. Then the failure branch forwards the original result. I am not building a new result or mapping the login error, because the delegate already knows how to handle its own AUTH_ failure. The success path keeps its behaviour. A test should cover both paths. In one, the token is ended by a login elsewhere and the call repeats with fresh data. In the other, re-login fails and the original auth error reaches the screen.